The login screen talks to the Facebook SDK and the Google Analytics library through method names like `a()` and `b()`, plus a builder class under `analytics.m`. Their meaning is unclear, and they do not match those libraries' documented public API. That makes the Facebook login flow and the screen tracking hard to read and hard to check against SDK documentation. It also ties the code to names we cannot rely on. These calls should use the libraries' documented names, with unchanged behaviour. That means the same login, the same token handed to the login job, the same publish permission request, and the same "Login Activity" screen view.

Today `loginWithFacebook` creates a callback manager through `CallbackManager.Factory.a()` and registers a `FacebookCallback` through `LoginManager.a().a(...)`. `onSuccess` checks `loginResult.a()` for an access token. After cancelling the "login_job_tag" jobs, it builds a `LoginJob` from `loginResult.a().b()`. `onActivityResult` returns early when `facebookCallbackManager.a(...)` reports that it consumed the result. `startFacebookLogin` requests "publish_actions" through `LoginManager.a().b(...)`. `onResume` sends a screen view through `analytics.a("Login Activity")` and an `analytics.m.d_2` builder. Every one of these has a documented counterpart:
- `Factory.create`
- `LoginManager.getInstance().registerCallback`
- `getAccessToken().getToken()`
- `CallbackManager.onActivityResult`
- `logInWithPublishPermissions`
- `setScreenName` and `send` with `HitBuilders.ScreenViewBuilder().build()`

The fix is to map each unclear call one-to-one onto its documented name, without restructuring anything. I could wrap the SDKs behind a helper, but that would change more than the problem needs. Keeping the mapping mechanical also keeps the control flow reviewable. The early return for Facebook results stays ahead of the 1001 sign-up check, and the null checks on `loginResult` and its token keep their current order. I have to be careful that `loginResult.a()` means the access token and `.b()` means the token string. The second call sits on the value returned by the first, which fits `AccessToken.getToken`. The `analytics` field is probably a shared tracker from the base class, and I need to confirm it exposes `setScreenName` and `send`.

Several calls in the same method have nothing to do with Facebook or Analytics, and I leave them alone for now:
- the job queue's `CancelResult.a()` and `jobManager.a(...)`
- the logging call `com.c.a.a_2.c`

Other screens use the same patterns and need the same treatment in step:
- The broadcast screen needs it for its permission request, callback manager, `AccessToken` permission check and tracker.
- The sharing activity needs it for its `ShareDialog` and `ShareLinkContent` builder.
- The notification, sign-up, home, photo chooser, search and profile screens need it for screen views.
- Home also sends a search-button event, which should use `EventBuilder().setCategory`.

A search for remaining `analytics.m.` or `LoginManager.a()` uses is still needed.

Tests should pin the behaviour, not the names:
- A successful login result with a token queues a `LoginJob` carrying exactly that token string.
- A result without a token does not show the loading view.
- `onActivityResult` returns before the sign-up branch when the callback manager consumes the result.
- `startFacebookLogin` requests only "publish_actions".
- Resuming sends one screen view named "Login Activity".